The weak-hive report fragment has a garbled class name, Zayu131fKovanRaporuFragment, which is hard to read and search for. It should be named plainly in ASCII as ZayifKovanRaporuFragment, and the report tabs screen should keep working with it.

RaporAnaActivity builds its tabs from a fixed array of fragments: AnaAriRaporuFragment, GucluKovanRaporuFragment, HastalikRaporuFragment, YaklasanZiyaretlerRaporuFragment, and last the weak-hive fragment. It passes that array to sekmeleriKur together with the rapor_sekmeleri string array. The weak-hive class is called Zayu131fKovanRaporuFragment. That name is unclear and does not match the readable ASCII names of its siblings. I'm renaming the class and its file to ZayifKovanRaporuFragment. That means this activity's import and the constructor call in the array have to change too, or it won't compile.

I'm not changing anything else here. The array order stays the same, so each tab still lines up with its title in rapor_sekmeleri. The weak hive stays the fifth entry. Any other place that refers to the old name, such as layouts, other activities or manifest entries, still needs a search. A build is the main check. A simple test could confirm that the report screen opens with its tabs and that the fifth tab shows the weak-hive report.